Storage priority on the ME network does not follow what players configure. When cells sit in different drives or chests with different priorities, items should go first to the storage whose holder has the higher priority, preferring cells that already hold the item type, and be pulled from the lowest priority first. Today the network's own ordering can override that, so the priority setting is unreliable.

Right now MEInventoryNetwork copies the handler list it is given and re-sorts it with its own comparator. That comparator uses priorityOf, which reads getPriority() only from CellInventoryHandler and treats every other handler as priority 0. So the network decides the order from the cell handler alone. Any handler that is not a CellInventoryHandler falls to 0. Whatever order the caller worked out is kept only among handlers of equal priority. The sort compares with a plain subtraction, b minus a, which could also misbehave for extreme priority values.

I'd rather not add more to priorityOf to teach it about holders. The priority a player sets belongs to the drive or chest, and the controller is the one that collects the handlers from those tiles. So the controller should hand over the list already ordered highest priority first, and the constructor should just keep that order. I'll drop the comparator and priorityOf and rewrite the class comment to say the list arrives ordered. The controller's code that builds the cell list probably needs to sort by holder priority, and I still need to check that, along with any other caller of getMEInventoryNetwork. A test should give two drives different priorities and check where an inserted item lands. It should also check where an extracted item comes from, including the case where a lower-priority cell already holds the type.